In the city picker's search box, the user's text is treated as regex syntax. Typing a symbol such as "(" can break filtering or match unrelated cities. Typed characters should match only themselves, still in order and not necessarily next to each other.

The filter lowercases filterStr and builds a pattern one character at a time. For "bj" it produces "(.*b.*j.*)", then compiles it with Pattern.MULTILINE and checks each CityModel in SourceDateList. Each character is concatenated raw. A "(" from the user therefore opens an unbalanced group, which probably makes Pattern.compile throw. Other symbols like "." quietly change what matches.

I want to keep the in-order, gap-tolerant matching and only stop the characters from acting as syntax. The simplest fix is to wrap each single-character substring in Pattern.quote. An alternative is a hand-written subsequence check without regex, but that is a larger rewrite than this needs. An empty filter still yields "(.*)", which matches everything and restores the full list. The comment above the loop needs updating to say characters are quoted. A test should type "(" and expect no matching cities. It should then clear the box and expect the full list back, while an existing search like "州" keeps its count.